Two bugs in the friend circle card. Tapping the VIP row on a card whose model is not a participate-activity (type 18) entry throws a ClassCastException, because the handler assumes that type. Also, when a recycled card shows an item with zero comments or zero flowers, the labels keep the previous item's counts. Taps on other card types should do nothing, and zero counts should show the default comment and flower labels.

The VIP row's click listener casts getModel().getInfo() straight to FriendCircleParticipateActivityModel, so any other info type throws on tap. The existing comment even says the cast assumes a type 18 model. Only that model carries a UGC to hand to pageCallback.removeUgc, so for anything else there is nothing meaningful to do. I'll add an instanceof guard that returns early rather than trying to derive a UGC some other way. The row may be visible for other types, and probably should be hidden there, but the guard is the minimal fix, and I'll update the comment to match.

For the counts, the binding only sets commentCountLabel and flowerCountLabel when the numbers are non-zero. Because cards are recycled, a zero leaves the stale text from the earlier bind. The bottom-bar code just below already resets state for recycling, with the icon reset first. So I'll follow that pattern and add else branches that set the placeholder strings ugc_bottom_pl and ugc_bottom_sh through ResourceUtil.getString. I'm assuming those are the default labels.

Tests should check two things. Tapping the VIP row with a non-type-18 model must not throw and must not call removeUgc. Rebinding a card from a non-zero item to a zero item must show the placeholder text.